The place model in the category2 package is named Place2, which says nothing about what it represents. Everything else around it already speaks of "dash places" (DashPlaceItem, getDashPlace). Rename the type to match that vocabulary across the app and its tests, with no change in behaviour.

Right now the model class is com.jalmezo.category2.Place2. PlaceDetailsActivity reads its PLACE_PARAM extra and casts it to Place2, and createIntent takes a Place2. PlaceClickListener.onPlaceClick, MainSearchActivity and the Glide-related row code all import Place2 or its nested FeaturedImage. Meanwhile DashPlaceItem already hands the object out through getDashPlace, so the "2" suffix is an odd name that only causes confusion. I'm renaming the class outright rather than adding an alias, so there is one name and not two.

This is a pure rename. The class stays Serializable, which matters because it is passed through the intent extra and holds IntPair tags. I also have to update the IntPair Javadoc that mentions the class. Every test cast has to move: this search test's cast on the details intent, plus CategoryScreenTest and CategoryFilterTest. The existing assertion on the title "Cafe El Avila" should keep passing unchanged. Any other references, such as the Kotlin OpeningHoursKt helpers, still need a compile check.